In the alumni circle screen, loading a later page sometimes returns a response with no data or no list. When that happens the page counter still advances, so the next load-more skips a page. The view is also handed an empty result, which can wipe what is already shown. Separately, the praise, add-comment and delete-comment callbacks call the view even when none is attached, which can crash after the screen is closed. A failed later page should leave the counter and the list alone, and callbacks should do nothing once the view is gone.

Right now the page-list `onSuccess` sets `pageIndex = pageNum` before it checks anything. If the data or its list is null and a view is attached, it calls `mView.showAllClassSpaceList(null)`. That happens on any page. For page 1 it is reasonable, because there is nothing to show and the view can render an empty state. For page 2 or later, moving `pageIndex` means the next load-more asks for pageNum+1 and the empty page is never retried. Passing null to the view probably clears or disrupts the list that was already appended. I'll keep the existing comment's rule that the counter is set before the view check, so it stays in step with no view attached. I'll only narrow the condition: update `pageIndex` on page 1 always, and on later pages only when data and list are both present. The null-to-view branch becomes page-1-only, so a bad later page is simply ignored. `setCanLoadMore` stays where it is, inside the success branch, so the load-more state is unchanged on failure.

The other three callbacks, `addPraiseSuccess`, `addCommentSuccess` and `delCommentSuccess`, dereference `mView` with no guard. The list callback already checks `mView != null`, so I'll add the same check to each of them rather than invent a new pattern. The guard fits into the existing data conditions. The delete path keeps its `"true".equals` check.

For tests, I want to pin down a few cases. A null list on page 1 calls `showAllClassSpaceList(null)` and sets `pageIndex` to 1. A null list on page 3 leaves `pageIndex` at its previous value and makes no view call. A valid page updates `pageIndex` whether or not a view is attached, and calls `setCanLoadMore` when a view is attached. The praise, comment and delete callbacks with `mView` null do not throw.